The shop client has no way to show or post comments on an item or on a homepage. Users should be able to read a post's comments page by page, write a comment or reply to someone else's (optionally with uploaded pictures), and delete a comment. The client needs to talk to the server's comment list, send and delete endpoints, so that the new comment screen can load, post and remove comments.

ApiClient is a final class of static calls. Each one builds a URL from UrlConfig.getBaseUrl, a path, UrlConfig.extension, the query and UrlConfig.getCommonParams. It passes that URL to HttpClientHelper.request with 0, true, false, and wraps the returned JSON in a result type. None of these calls covers comments, so the comment list view has nothing to load from, nothing to send to and nothing to delete with. I'll add three calls in the same style, all under /weshop/item/. The first is WsCommentList, which returns a CommentPage. The second is WsCommentSend, which returns a SendCommentResult holding the stored comment. The third is WsCommentDelete, which returns an ActionPage built from the reply's StatusInfo, like other status-only calls.

The list call takes the action item's param as it is. That param already names the list as "&PostID=..&ActionID=..", so I append it after Page and PageSize without encoding it. Encoding it would break its separators. The call just above encodes its param with URLEncoder.encode(param), with no charset. For the send call, the user's text and the picture ids are free-form, so I encode both with UTF-8 to keep Chinese content and commas intact. The reply ids and the action id are longs and need no encoding. The extra string comes from the caller already formatted, so it goes in raw after an "&".

The Robolectric CommentsTest should pin several things down. It should check that with 23 stored comments the first page shows 20 rows and the rest arrive on scrolling, and that row content and pictures render. A sent comment or reply should reach the stub with its content decoded correctly, and a deleted comment should disappear. The stub's CommentApi also needs to register these three paths.